The past-orders list inflates its rows from the item_past_order layout via ItemPastOrderBinding. Rows should use the item_order layout and its binding. Several other adapters are being pointed at different row layouts in the same effort, so this adapter must match or it stops building and rendering correctly.

Today PastOrderAdapter's onCreateViewHolder inflates R.layout.item_past_order through DataBindingUtil into an ItemPastOrderBinding. It wraps that in a PastOrderViewHolder, which holds the binding as a field of that type. The fix is to switch the import, the inflate call, the holder field and the holder constructor to ItemOrderBinding and R.layout.item_order together, since the generated binding class has to match the inflated layout. I'm not adding a cast or a second holder type; a straight rename keeps the holder shape as is. The comment says viewType is ignored and each row inflates its own binding, and that still holds.

The risk is in onBindViewHolder and the click handling. They probably reach views by id through holder.binding, and every id and variable they use must exist in item_order, or compilation fails. Those uses need a look. The other adapters in this sweep renamed ids such as couponImage to imageView, so item_order may use different ids too. A test should inflate a row and bind a PastOrderModel, checking that the fields fill in and that tapping still opens OrderConfirmFragment.